Building allot bills for an allocation with more than one page of pending details goes wrong. Some details are never billed, and the bills saved after later pages repeat entries from earlier pages, so entry lists and amount totals come out inflated. Every pending detail should end up on exactly one bill, and each bill's entries and amountsum should match its details, however many pages the job runs through. This matters because these bills feed cost allocation.

The loop in CostBuildAllotBillService fetches page i with getCostAllotDetailArr(filterMap, i) and builds and saves each page in its own call. When no allotDetailIdList is given, the filter keeps status A details only. Once a page is billed, those rows leave the result set. Page 1 is then really the third block of the original rows, and the second block is skipped. When an id list is given, the status filter probably does not remove rows in the same way, so indexing by i still looks right there. I will keep i in that case and use page 0 otherwise. The helper's comment claiming that page boundaries stay stable between calls is misleading and needs softening.

The second bug is in doSave. mergeAllotDetailDataMap deliberately carries groups over between pages, so one cost item and segment key spread across pages merges into one entry. billNoRefCostBillObjMap is never cleared, though. Each save appends entries for every group again, and the amountsum accumulation builds on the previous run. I could try to track which groups are new per page, but the merged groups are already the full picture. It is simpler to clear each bill's entryentity and the map at the start of doSave and rebuild from all groups. Later saves then overwrite the bill with its complete state rather than adding to it.

A test should use more than 1000 status A details for one allocation. It should check that every detail is billed, that no bill has duplicate costitem entries, and that amountsum equals the sum of its entries. One key split across pages should end up as a single merged entry.